In the profile screen, several local Intent variables have names that don't match what they do. One is a misspelled, unclear name and points at the leagues screen. Two others are called "backSplash" but open the login screen after logout. These names mislead anyone reading the navigation code. The goal is to give them names that say where each intent goes. Behaviour must stay the same: same targets, same flags, same extras, same finish calls.

In ProfileActivity, the fab_menu_league branch builds an Intent for LeaguesActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, closes the floating menu and finishes. The intent's variable name, leaugeovitionIntent, is misspelled and its meaning is unclear. Two logout paths each show the logout_success toast, clear app data and build an Intent for LogInActivity. When isConatct is true they add empty "contact" and "messsage" extras, then start the intent and finish. Both of those variables are called backSplashIntent, but they point at the login screen, not a splash screen. The naming is the whole problem. Nothing is wrong at runtime.

I'll rename them to leaguesIntent and loginIntent. They're locals scoped to their switch branches, so the renames can't collide with each other or with anything outside. I'm leaving the misspelled isConatct field and the "messsage" extra key alone. The key is a string that LogInActivity probably reads, so changing it would alter behaviour rather than readability. The field rename would reach beyond this method and needs its own look. The two logout blocks are duplicates, and I could pull them into a shared helper. I'm keeping this a pure rename so the review stays trivial.

The same clean-up of misleading local names is going into a few sibling classes, such as the update-token intent in HomeFragment and JSON "Success" objects that are named like arrays. No callers change because these are method locals. There's no new behaviour to test. It's enough that the project compiles and that the league and logout navigation work as before, including the extras when isConatct is set.